The LASR detector only ever reports SMP servers, so monitor, controller and worker node deployments of LASR never show up as the MPP servers they are. Discovery should report MPP servers for those node types and keep reporting SMP servers for everything else.

Right now getServerResources in LASRDetector adds whatever getSMPServerResources returns and logs a count of "LASR SMP servers". It never looks at which server type this detector instance is for. The detector already has getTypeNameProperty, TYPE_MONITOR, TYPE_CONTROLLER, TYPE_WORKER_NODE and getMPPServerResources. So the MPP discovery exists but is never called from here.

I'll read the type name once. If it equals one of the three MPP node types, I collect from getMPPServerResources; otherwise, including a null type name, I fall back to the SMP path. I compare with constant.equals(typeName) so a null name is handled without a null check. I'll also change the log line to print the type name instead of hard-coding "SMP", since the count can now mean either kind. A test should check each of the three MPP types against some other type and pin down which discovery method runs.